The restart lambdas that replay composable calls refer to the recompose-scope helper as `RecomposeScopeImplKt.a` and to the unit value as `Unit.a`. Those names say nothing, so anyone reading the changed-flag values passed to these calls has to guess what the helper does. The lambdas should use the meaningful names, `updateChangedFlags` and `Unit.INSTANCE`, so the code reads clearly and matches the rest of the codebase.

In TitledScreenLambda, `invoke` switches on `kind` and calls one of four title composables: SectionTitle, ExerciseTitle, ToolbarTitle or ToolbarSubtitle. Each call passes flags run through `RecomposeScopeImplKt.a`, then returns `Unit.a`. Kinds 0, 2 and the default pass 1. Kind 1 passes 49, which the existing comment explains sets the force bit plus extra changed bits. The same pattern repeats across many sibling lambdas, such as LeagueRowLambda, SwitchCallContent and TabComposable. So I'm renaming everywhere, not in one file: every call becomes `RecomposeScopeImplKt.updateChangedFlags` and every return becomes `Unit.INSTANCE`.

This is a pure rename. Argument values, the order of arguments to each callee and the switch structure all stay the same. The 49 stays 49, and any `flags | 1` expressions stay as they are. Some other names, like `SwitchKt.a` and `TabKt.d`, are also unclear, but I'll leave them alone here to keep the change narrow. A few comments elsewhere still say `RecomposeScopeImplKt.a`, and they probably need updating too. No new behaviour needs testing. Compiling is the real check, plus confirming each title composable still receives the same flag values as before.